In the abstract table class, the local variable that holds the MySQL/PostgreSQL sequence query, `autoSqla`, has an unclear name. The same name appears in two places where the next auto-increment value is fetched. Rename it so a reader can tell what the query does. Behaviour must not change.

In both the MySql and PostgreSQL branches, the code builds a query string in `autoSqla`. For MySql it is "select `nextval`('<table>')". Otherwise it is "select nextval('<table>_SE')". The string goes to `adoWorkspace.getExecuteScalar`, and the result is stored in `obj`. If the SQL contains "{AUTOFIELDVALUE}" and `obj` is null, a RuntimeException is thrown. The name `autoSqla` says nothing about its contents, and it is unclear what the trailing "a" means. I'm calling it `nextvalSql` because both variants call a nextval sequence function.

The same block appears twice, in two insert-related paths, so I rename the variable in both places and keep the two copies consistent. Pulling the repeated block into a helper would be a larger refactor. I'm keeping this change a rename only. The variable is local to the enclosing switch block, so nothing outside it is affected and there is no clash with other names. The query strings, the null check and the exception message all stay exactly as they are. No new test is needed. Existing insert tests against MySql and PostgreSQL, if there are any, should still pass and show that the nextval lookup behaves the same.